The event dispatch in AppEventBroadcasterHandler still casts the event explicitly inside each `is` branch, even though Kotlin already smart-casts it there. These casts are redundant, draw compiler warnings and add clutter. Remove them without changing behavior.

The handler checks `event is AppTrackingEventType.AppInstall`, `SetCurrentScreen` and `NotificationOpened`, then in each branch casts `event` again with `as` before reading `referrerUrl`, `screenTrackable`/`activity`, or passing the value on. `event` is a function parameter of type `BaseTrackEventType?`, so it is a stable value and the `is` check already smart-casts it within the branch. The `as` expressions are therefore no-ops that the compiler flags as "no cast needed."

I'll drop the casts and use `event` directly. I'll keep the explicitly typed locals `setCurrentScreen` and `notificationOpened` so the diff stays small and the code below them is untouched, though inlining them or switching to a `when` would also work. Nothing else needs to change. Behavior is identical, including the null case, where every `is` check fails. A test only needs to confirm each event type still reaches its handler, and the existing coverage probably already does that.